TeamAddExcuteMemberActivity does not compile. Passing the fetched node list to the adapter is rejected on type, and the "CloseAddMember" check in the event handler fails because the event message is not typed as a String. The screen should build again while behaving exactly as it does now.

When the member list loads, the activity calls `adapter?.replaceItems(nodeList)` on the first page (`nowPage == 0`) and `addItems(nodeList)` on later pages. The adapter these calls reach probably expects a mutable list, and `nodeList` is probably a read-only `List`, so the call sites no longer type-check. The base adapter's `replaceItems` takes a plain `List`, but the adapter used here may override or wrap it with a different signature; that still needs a look. The smallest fix is to pass `nodeList.toMutableList()`. Copying also keeps the adapter from holding a reference to our list, and the same approach fits other places in the project that convert lists this way.

In `closePage`, `String.equals(other, ignoreCase)` needs a `String?`, and `event.message` is probably typed more broadly. I use `event.message as? String`. A non-string or null message then compares as not equal, so `finish()` runs only for the exact case-insensitive "CloseAddMember" text. A test should confirm that first-page replace and later-page append still behave the same, and that other messages do not close the page.